On the team invite screen, the list of invite channels shows every option twice after the view is recreated, for example when returning from the back stack. Separately, a failure while sharing an invite can crash the app. The list should appear exactly once, and a sharing failure should show a common error message instead of crashing.

The view setup in TeamInviteFragment builds a fixed list of channel pairs (icon plus label, ending with R.string.invite_by_etc) and always calls adapter.addAll(items). The adapter probably outlives the view, since the fragment keeps it as a field, so each time the view is rebuilt the same entries are appended again. I'll guard the add with adapter.getItemCount() == 0. Clearing and re-adding would also work, but the items never change, so skipping the add is simpler and leaves whatever the adapter already holds alone. The click listener can still be set on every setup; that is harmless.

onInviteConfirmed passes straight to shareInvite. That builds share intents or calls channel SDKs, which can throw at runtime, for instance when no app can handle the intent. I'll wrap the call, catch RuntimeException, print the stack trace and show R.string.error_common. Tests should check the item count after the view is recreated, and check that a throwing share shows the toast and does not crash.